When the user guide download is interrupted by a dropped connection or a failed request, a truncated or empty guide file can be left in the cache. The app may later open that broken file as if it were complete. The cached guide should only ever be a fully downloaded copy.

At present the loader picks the Russian or default link by locale. It then streams the URL directly into `target`, a file named `GUIDE_FILE_NAME` in `cacheDir`, on the io scheduler. `target.outputStream()` truncates the file before any bytes arrive. If `copyTo` throws an IOException partway through, the catch only logs. A half-written or zero-length file stays under the real name, and an earlier good copy has already been destroyed.

I'll download into a sibling file in the same cache directory, with a `.part` suffix, and only rename it over `target` once the copy finishes. Staying in the same directory keeps `renameTo` a simple move. `renameTo` reports failure by returning false, not by throwing, so I'll turn a false result into an IOException. That sends it through the same catch, which now deletes the leftover partial file before logging. Whether a failed rename leaves the old `target` in place probably depends on the platform, so that still needs a look. Tests should check two things: a failing stream leaves `target` untouched and no `.part` file behind, and a successful download produces `target` with the full content.